The welcome screen's limits card is drawn by a composable body that lives in an unrelated, catch-all lambda class, away from the other screen bodies. That makes the welcome screen hard to follow and hard to change. I want that body to sit with the other screen content bodies. It should still show the limits text in the card's inner padding, in the surface colour and the body-medium text style, so the welcome screen looks and behaves as it does now.

ScreenContent already holds several composable bodies behind one class. It picks one by caseIndex and keeps three loosely typed arguments. Indexes 0 to 3 have their own case, and any other value falls through to the default settings body. The welcome screen builds its limits card by handing SurfaceCard a lambda made from l0.i0_2 with measures and typeScale. What that class does is unclear from its name, and it probably serves unrelated code too. ScreenContent is built for exactly this kind of body, so I'd rather add a case there than keep a shared class with an opaque index. I'm using index 5, not 4, because 4 currently falls into the default settings body, and reusing it could change whatever relies on that. The doc comment has to change to say there are six bodies and what 5 means.

The new case casts firstArg to Measures and secondArg to TypeScale. The third argument is null and unused. A mismatch fails with ClassCastException, as the comment already says for the other cases. I'm using the same skip check, comp.O(flags & 1, (flags & 0x11) != 16), with comp.R() on the skip path. The body renders R.string.limites_texte, padded by measures.insideCard, in ThemeTokens.surface, with typeScale.bodyMedium. In WelcomeScreen, the y0.j_2.c key -1202988814 stays the same, so the composition slot doesn't shift. A test should check that the welcome screen still shows the limits text inside the card with that padding and style, and that accepting still works.